The drawingml element classes import LongConverter, XmlReader, XmlWriter, NameTable and Delegate from a scatter of packages: various internal xml, system, util, names, lookup and support packages. Every class should take these shared helpers from one consistent location, so the package layout is predictable and builds against a single copy of each helper.

This element class, the one with integer "symbol" and "size" attributes whose children are skipped, pulls its XML helpers from core.api.slides.internal.xml and core.api.slides.internal.util, and Delegate from c.a.s.internal.support. Its sibling classes in the drawingml package import the same four XML helpers from still other places: c.a.s.internal.xml, c.a.s.internal.system, util, names or lookup, while they too take Delegate from c.a.s.internal.support. The helpers are the same set everywhere, but the package paths are not. I want one canonical home: the reader, writer, converter and name table under system.xml, and Delegate under system.

This class needs only its imports changed; the body that parses and writes the attributes stays as it is. StringHelper is different: it lives in a separate support package and is not being moved, so its import stays. The other drawingml classes get the same treatment. I still need to check that the types in system.xml and system have the signatures these classes call. There is no new behaviour to test. A full compile plus the existing read/write round-trip tests for these elements should be enough.